Customer login state and cart dialog observation turn RxJava streams into Kotlin flows through an unclear helper, `f_2.a` from `bz0`. That makes the conversion hard to read and hard to trust. It should use the standard, well-known Rx-to-Flow conversion instead, with no change in behaviour.

Right now `isCustomerLoggedIn` takes `authenticationStateObservable.isAuthenticated().distinctUntilChanged()` and wraps it in `f_2.a(...)` to get a Flow. `CartDialogsEngine.observeDialogs` does the same with the filtered, mapped dialogs stream before collecting it. The name `f_2.a` tells a reader nothing. Its exact semantics probably match the standard bridge, but nobody can see that from the call site. The kotlinx-coroutines-rx3 `asFlow()` extension says plainly what happens. Using it in both places also removes the dependency on `bz0`.

I keep each upstream chain exactly as it is and only replace the outer wrapper with a trailing `.asFlow()`, so `distinctUntilChanged`, the filter and the mapping stay in the same order. The rx3 artifact has to be on the classpath of both modules, and that still needs a look. Any other callers of `f_2.a` should be checked too. A test should pin down that repeated authentication values are still suppressed, that filtered-out dialog bundles never reach `tryShowDialogs`, and that cancelling collection disposes the upstream subscription.